The class that merges several callback roles keeps its behaviour selector in a public int field called `a`. The class also has a method named `a()`, the error callback, so every `switch (this.a)` reads as if it were about that method. That makes the dispatch logic hard to follow and easy to misread. I want the selector field to have a name that says it picks the mode, used the same way by every constructor and callback. Behaviour must not change: each mode number still drives the same branch as before.

Right now every instance of MergedCallback stores an integer in the public final field `a`, and nearly every callback starts by switching on it: the error callback `a()`, `d(String)`, `f()`, `g()`, `h(Integer)`, `i(File)` and `onCanceled()`. The value comes in through the constructors. Two of them take it as a parameter, `(int, Object, Object)` and `(Object, Object, int)`, and the single-int constructor takes it too. The others fix it: 10 for the GaloisField constructor, 7 for the Provider one, 6 for the FirebaseApp one. The two untyped slots `b` and `c` mean something different for each mode, so this integer is what every cast in the class depends on.

The problem is only about naming, but it matters. The field `a` and the method `a()` share a name, so `switch (this.a)` inside `a()` looks like the method is reading itself. The class comment also speaks of "the mode in a", which shows the field already needs a comment to explain it. I'll call it `mode`, since the class doc already uses that word for what it selects.

I'm renaming only the field, not `b` and `c`, and not the method `a()`. The callback methods carry `@Override` and implement interface methods, so their names come from the interfaces. That includes `d`, `f`, `g`, `h`, `i` and probably `a()` as well, and renaming them would break those contracts. The slots `b` and `c` hold different types in each mode, so no single name would be honest for them. Renaming those is a separate, larger job. The selector has one clear meaning, so it is the cheap and safe rename.

Every assignment and read has to change together. That means the six constructors and every switch. Besides the hunks I know about, the class has other methods such as `l()` and `n()`, the continuation and object-constructor paths, and the install-referrer listener. Any of these may also branch on the field, and I need to search the whole file for `this.a` and any bare `a` used as the field. Because the field is public, other code could read `callback.a` directly. `TaskRunnable`, which gets `this` passed in from `h`, is the first place to check. A leftover reference there would fail to compile, not misbehave silently, so the compiler will catch it once I rebuild. The comment in the class doc should drop "in a" so it no longer points at the old name.

There are a few edge cases to keep. The single-int constructor has the special handling its comment describes: modes 3 and 21 leave `b` and `c` null, and the other modes start with two AtomicInteger values. That logic checks the parameter `i`, not the field, so the rename does not touch it. In the two three-argument constructors, the order of `b` and `c` is reversed between them, and I must leave that order exactly as it is. Default branches that treat `c` as a PostAdsLandFragment must also keep working for unlisted modes.

For testing, the behaviour should be identical. A useful check is to build instances through each constructor and assert that `mode` holds the expected value: 10, 7 and 6 for the fixed ones, and the passed number for the others. Then, for a couple of modes such as 13, call `f()` and check that the dialog in `b` is dismissed. That confirms dispatch still reaches the same branches. Beyond that, a clean compile of the whole project is the main guard.